When the request for a test suite's result report fails, the user sees a toast, but the loading state never goes away and the screen looks stuck. A failed report request should reach the presenter so the loading state is dismissed and the user can continue.

Right now the report callback in DoTestModel, built on getTestResult(suitId), only logs and shows a toast in onFailure. The class comment says outright that failures never call commitSuitFailed or getReportFailed, and the callback's own comment admits the loading state stays up. So the presenter never learns the request failed. The fix is to call presenter.getReportFailed() after the toast in that onFailure. I'll keep the toast so the message text still shows.

I'm limiting this to the report path and leaving the commit path alone. I haven't checked what the presenter's commitSuitFailed does, and that needs a look before wiring it in. Both comments need updating to match: the class comment should say that only a failed report request reaches the presenter. I should confirm that getReportFailed dismisses the loading state and doesn't show a second error message. A test should check that a failed report request calls getReportFailed exactly once and that a successful one doesn't call it.